When the contour aggregation is reduced across shards, the dropped-point count is lost if every partial result has no cells. The reduced result reports zero dropped even though shards dropped points. The dropped total should always be the sum across all partials, empty or not, so users see how much data was discarded.

Right now the reduce step first filters the partials down to those whose cells array is non-empty. Only after that, in the loop that also sums the cell lengths, does it add up each contour's dropped value. When the filtered list is empty it returns a fresh InternalContour with empty cell and count arrays and a hard-coded 0L for dropped. So a shard that dropped every point, or a mix of such shards, reports nothing dropped. Even in the non-empty case, the dropped counts of the empty partials are skipped.

I'll move the droppedTotal accumulation into the first loop over all aggregations, before the emptiness filter, and pass it to the early-return constructor in place of 0L. The later loop then only totals cell lengths. A test should reduce partials that all have empty cells but non-zero dropped and check that the sum comes through. A second test should mix empty and non-empty partials and check that the empty ones' dropped counts are included too.